Two account behaviours need to be dependable. After the user has already done today's lottery check-in, a refresh of the current user should not fire the user-info sync at once; it should wait a short while. Separately, "clear cache" in Settings should actually throw away stored chapter text, so the next open of a chapter fetches it from the server again. It must not lose the reading place on the shelf or sign the user out. Without this, clearing the cache either frees nothing or costs users their progress and login.

The lottery test already signs a user in, draws once, and checks that a second draw says "今天已经签到过了". That is the state I care about. Once the user has checked in today, a call to getCurrentUser on the repository should schedule the sync under the "user_info_sync" tag with a start delay instead of running it now. I will extend that test rather than write a new one, because it already produces the checked-in state through the real screen and stub server. Robolectric's SystemClock and the wall clock can differ, and the "signed in today" decision probably compares dates. So I set SystemClock to System.currentTimeMillis() before calling getCurrentUser, and then assert that the pending JobRequest's getStartMs is 5000.

For clearing the cache, the risk is that the clear goes too far or not far enough. If it wipes all of Paper, it takes the shelf history and the stored login with it. If it misses the chapter store, nothing is freed. The test has to cover both sides. Sign in, load book 1's detail and chapter 101, and save history at chapter 101. Then open SettingActivity, tap setting_clear_cache, and wait for the "缓存已清除" toast, since the clearing is probably asynchronous. After that, a single getChapterContent call for the same chapter must raise the stub server's request count by exactly one, which shows the content came from the network and not from a cached copy. The first book on the shelf must still report lastReadChapter 101, and isLogin must still be true.

Counting requests is more direct than inspecting storage keys. It tests the behaviour a user sees and does not depend on how chapters are keyed.

The job-running helper now lives in StubServerRule as runJobs, so the shelf and reader tests can share it. This test only reads the scheduled requests from JobManager and does not run them. I still need to check that the repository's clear-cache path and the sign-in date check behave the way these assertions expect.